The image gallery reads its settings through widget accessors whose names do not match what they carry. The feed or XML source comes from a "text colour" getter, and the background colour comes from a "mode" getter. The thumbnail adapter's setters are also named differently from what the gallery now calls. The gallery should read its source data and background colour through accessors named for what they hold, and configure the adapter under the current setter names. Behaviour should stay the same: empty data shows the no-config message, and a zero colour keeps black.

Today the activity reads the gallery source with widgetConfig.getTextColor(). It uses that value three ways: an empty-length check sends MSG_NO_CONFIG after 100 ms, it is hashed with md5 to make urlHash for the cache match, and the feed loader thread passes it to RssFeed for parsing. The background colour comes from widgetConfig.getMode(). It is applied to the grid and the main layout when it is non-zero, and it is passed to the viewer bundle under "backgroundColor". None of these names say what the values are, so the next person to touch this code will misread it.

I'm switching these reads to getXmlData() and getBackgroundColor(). I'm keeping the same conditions: length() == 0 still means no config, and a colour of 0 still keeps the black default set just before. The IllegalArgumentException catch around the colour stays too. The comment that explained getMode() as a colour no longer needs that explanation, so I'm shortening it. On the adapter, setThumbnailSize and setCacheInfo become setThumbSize and setCacheDir, with the same arguments. I'm not adding aliases or keeping the old getters around, because two names for one value is exactly the confusion I'm trying to remove.

FeedLoadThread has to change with this, since it builds RssFeed from the same source string. If it kept the old getter while urlHash used the new one, the hash and the parsed feed could come from different fields. The widget class and ImageAdapter have to provide the new names. I still need to check how the widget fills xmlData and backgroundColor from the parsed XML, probably from the CDATA body and an attribute, and whether anything else calls the old getters.

A Robolectric test should open a widget whose CDATA holds the image list and check three things: the title comes from the widget, the thumbnails show in the grid, and each image is downloaded once. It should also cover empty data, which should still give the no-config message, and check that a widget with no colour keeps the grid black. Checking that the viewer intent carries "backgroundColor" and "canSaveToSD" when the save_picture extra is set would pin down the rest.